When a TypeSerializer payload carries an Instant encoded as a plain int, it is read as epoch milliseconds. That limits the range to about 24.8 days either side of the epoch. Such ints should be read as epoch seconds instead, so real dates decode correctly.

In the case 1 branch of TypeSerializer, the value comes from decoder.decodeInt() and is passed to j$.time.Instant.ofEpochMilli. An int tops out at 2147483647, so in milliseconds the largest reachable moment is roughly 24.8 days after 1970. Any realistic timestamp written as an int can't be represented this way. I'll keep the int read and switch to Instant.ofEpochSecond. That pushes the ceiling out to January 2038, and 1000 now means 1000 seconds after the epoch. Reading a long would also widen the range, but it changes the wire format, and the encoder side would have to agree.

Anything that writes this tag with a millisecond int has to change to seconds too. The matching serialize path and any stored fixtures probably need a look. Sub-second precision is lost with this encoding, which is worth noting. Tests should pin down that 1000 decodes to 1000 seconds after the epoch, and that Int.MAX_VALUE and a negative value decode to the right instants.